In the online score tests, the helper that sends a score from the third high-score table returns as soon as the alert appears. The game may still be busy at that point, so each caller has to remember to wait for the table to come back. One forgetful test could leave the phone mid-transition and make later checks flaky. The helper should hand back the alert only once the game is again showing the table.

Right now `sendFromThirdTable` sets the proxy properties, navigates to the third table, asserts `stateEnd`, presses FIRE, and waits until `phone.current()` is an `Alert`. Then it returns that alert at once. Both tests that use it go on to call `phone.until("the table again", () -> phone.game.state == phone.game.stateEnd)` themselves. In the success test that wait sits inside the try, after the printed-output assertion. In the error test it comes after the title check. The wait is the same every time, and it only exists because the helper stops early. A new test could easily leave it out.

I'll move the wait into the helper. It grabs the alert as soon as the alert appears and keeps a reference, then waits for `stateEnd`, then returns the alert. Capturing it first matters, because once the table is back `phone.current()` is probably no longer the alert. The assertions on type, text and title still work on the kept object. I'll drop the per-test waits and update the doc comment. In the success test the wait now happens before the stdout check. That should be fine, since the printed line is probably written before the alert shows. Any test using the helper now ends with the game back on the table.